In Code16KReader.selectBestResult, the local variable that holds the largest segment count is named minSegments. The doc comment has to explain that it actually holds the maximum. The misleading name makes the row-selection logic harder to read and review, so the name should say what the variable holds.

selectBestResult seeds minSegments with the first row's segment count. It then raises it with MathUtils.max across all items, so the value ends up as the maximum. Only rows whose segment count is at least that value go into tempList. The final pick by largest averageHeight, with the first row winning a tie, is unchanged. The only problem is the name, which contradicts what the code does. The Javadoc carries a parenthetical just to excuse it. Renaming the variable to maxSegments lets the comment drop that aside and state the rule plainly.

This is a rename only. The comparisons and loop bounds stay exactly as they are, so behaviour does not change. That includes the existing ordering where the emptiness check comes after items.get(0), which I am not touching here. The same kind of misleading-name cleanup is going into related files, such as sumConf becoming sumHeight in the decoder, so the names stay consistent. Existing tests for selecting the best row should pass unchanged. No new test is needed beyond confirming that the row with the most segments still wins and that ties are still broken by averageHeight.